The factory that builds configuration CAR deployments still takes a Camel file-download context and a list of bean post-processors. It then passes both on to every deployment it creates. Deployments no longer need either one, so these settings are dead wiring. They keep an unneeded Camel dependency in this class and make Spring configuration supply beans that do nothing. Please slim the factory so it no longer accepts or forwards these two items. The other collaborators, including the deployment registrar, must still be wired into each deployment as before.

Right now ConfigurationCarDeploymentFactory holds a CamelContext field named fileDownloadContext and a List<BeanPostProcessor> beanPostProcessors that defaults to List.of(). Each has a setter, and when the factory creates a deployment it calls setFileDownloadContext and setBeanPostProcessors on it. These two values are the only reason the class imports java.util.List and org.apache.camel.CamelContext. Post-processor handling now goes through the DeploymentRegistrar<BeanPostProcessor>, which is also set on the deployment. That makes the separate list redundant. The file-download context is probably no longer used by the deployment either.

I am deleting both fields, both setters, both forwarding calls and the two imports that become unused. The BeanPostProcessor import stays, because the registrar's type still needs it. I could keep the setters as deprecated no-ops so old Spring XML still loads. That would hide stale configuration, though, and leave Camel on the class path of this class for no reason. Because the change removes the setters outright, any bean definition that still sets fileDownloadContext or beanPostProcessors on this factory will fail at startup. I need to find and clean up those property entries. The statement that no other code file changes only covers code, so the XML and config files still need a check. If the deployment class still declares setFileDownloadContext or setBeanPostProcessors, it keeps compiling, but those setters are then orphaned and may deserve the same cleanup later.

A test should build a deployment through the factory and check that every remaining collaborator is still forwarded, especially the registrar, propertiesMBeanFactory, glossaryTypeManager and workflowManager. Loading the real Spring context is the best check that no stale property references are left.